Restoration data sent over flutter/restoration does not survive re-creation of the main activity. A "put" is only visible to a later "get" on the same activity instance, so after a configuration change or process-driven re-creation the framework gets nothing back and loses its restored UI state. The activity should hand that data to the system when it is torn down and give it back to the framework when it is re-created. The launch test should prove this across a real re-creation. Other tests should also be able to drive any of the activity's channels the same way.

Today MainActivity registers `new RestorationState(false)` on flutter/restoration and keeps no reference to it. Nothing feeds it `savedInstanceState`, and nothing writes its data out when the activity is destroyed. The launch test hides this. It does a "put" of {1, 2} and a "get" on the same activity, so it only shows that the handler keeps bytes in memory. The cause is plain: the restoration bytes never reach the activity's saved-state Bundle.

The fix belongs in the activity lifecycle, not in some static holder, because the Bundle is what Android hands back after re-creation. I'll keep the `RestorationState` in a field. In `onSaveInstanceState` I'll store its `data` under a "restoration" key. In `onCreate` I'll pass the stored bytes to `setRestorationData`, or null on a fresh launch. I'm switching the constructor argument to true. I believe that flag tells the handler to expect data from the platform side, but I should check what it does before relying on it.

The main edge case is the first launch, where there is no Bundle. Then the first "get" must return whatever `RestorationState.fromBytes(null)` produces, and it must not hang or fail. The reply to each call must still start with a 0 status byte, which the helper already checks.

For the test, I'll keep the `ActivityController` rather than only the activity. I'll assert that the first "get" equals `RestorationState.fromBytes(null)`, then "put" {5, 6}. Next I'll call `controller.recreate()` and do a "get" on the new instance, which must return {5, 6} under "data". The `call` helper is hard-wired to flutter/restoration and is private. Other tests want to go through the app's own channels instead of building their own `FlutterJNI` and messenger, for example the firebase messaging channels and flutter/platform_views. So I'll make `call` public and add a channel parameter, and those tests can call `MainActivityTest.call` directly.